The password dialog used when restoring a backup needs to go through the same lock helper in the calendar package that the pattern-lock screens already use. That way backup restore follows the same locking behaviour as the other lock flows instead of a separate helper.

When an alarm is present, BackupCallback calls PasswordHelper.showPasswordDialog with PasswordAction.RestoreBackup, the fragment, request code 21 and TaskAffinity.Default. The newer lock classes, such as InputPatternDialog, SetupPasswordDialog, ResultCallback and LockRecoveryClickListener, all import app.calendar.LockHelper. This call site is the one still pointing at app.password.PasswordHelper. The simplest consistent fix is to swap the import and the class name and keep the arguments exactly the same. I'm not rewriting the call because request code 21 and the RestoreBackup action still have to reach the result handling unchanged.

I still need to confirm that LockHelper.showPasswordDialog takes this same seven-argument signature. I also need to check whether other callers of PasswordHelper remain before the old class can go. A test should check that restoring a backup with an alarm set opens the password dialog with action RestoreBackup and request code 21. It should also check that no dialog appears when alarm is null.